Event subscription in MainActivity is hard to read. The consumer wrapping each event callback has an unclear, unwieldy class name, and fetching the activity's disposables needs a cast to CompositeDisposable. Both should read plainly, with behavior unchanged, so the subscription code is easier to maintain.

Today `subscribe` wraps the callback in `MainActivityInlinedSamIIoReactivexFunctionsConsumerClosure0` and subscribes it to `KBus.publishSubject.ofType(eventClass)`. It then reads `KBus.disposables[this]` with a cast to `CompositeDisposable?`, creating and storing one if the lookup returns null. The wrapper itself is simple: a `Consumer<Any>` whose `accept` invokes the function. Its name says nothing useful about that, so I'm renaming the class to `MainActivityEventConsumer` and keeping the same package and body. The cast exists because the map's value type is probably looser than it should be.

Rather than keep the cast and suppress warnings about it, I'll tighten the value type of `KBus.disposables` to `CompositeDisposable` in the bus. Then the lookup returns `CompositeDisposable?` with no cast, and the null check still handles the first subscription. Every other place that reads or writes that map still needs a look, so I can confirm nothing stores another type there. A test should check that two subscriptions from the same activity share one `CompositeDisposable`, and that a posted event of the matching class reaches the callback.